Three of the camera bridge's UI-setting methods carry an unexplained "2" suffix, unlike the UiSettings calls they wrap: the rotate-gesture, tilt-gesture and scale-control toggles. Callers have to remember the odd names. They should be reachable as setRotateGesturesEnabled, setTiltGesturesEnabled and setScaleControlsEnabled, with behaviour unchanged.

In AMapCameraBridge, setRotateGesturesEnabled2, setTiltGesturesEnabled2 and setScaleControlsEnabled2 each return early on a null map and then forward to map.getUiSettings(). The rotate toggle enables on 0, tilt enables only on 1, and scale takes a boolean. The suffix has no clear meaning, and the names differ from the SDK methods they wrap. I rename the three methods and keep their bodies exactly as they are. I also update the rotate comment so it points at setTiltGesturesEnabled instead of the old name. I am only renaming here, so I leave the value mappings alone. Whether rotate's 0-enables convention is right is a separate question.

The risk is callers. This bridge is probably invoked by name from another layer, maybe through reflection or a script binding. No other source file is edited here, so I still need to search string-based lookups and external glue for the old "…2" names. A test should resolve the three new names reflectively and check their parameter types (AMap plus int, int, boolean). It should also confirm the flags still map as before: rotate enabled for 0, tilt enabled only for 1, scale passed through, and a null map ignored.